When the camera refuses a photo for lack of paper, and in the camera's lore, players see the raw translation key "item.minecraft.paper" instead of a readable item name. The messages should say "Paper" so that the cost is clear to players.

Right now the film cost text is built from the item's translation key. That is why the test output reads "You need 1 × item.minecraft.paper for this." on the actionbar, and why the camera lore reads "2 × item.minecraft.paper". In the test server setup nothing resolves that key, so players get the key itself. I want a human-readable name instead. Probably the simplest way is to derive it from the material name, for example PAPER becoming "Paper". Relying on client-side translation components is no good here, because the actionbar and lore strings are checked as plain text and would still show the key in this harness.

The same film-cost phrase feeds both the refusal message and the lore, so both expectations have to change together. That covers the TakePhotoTest cases for the 1 × and 2 × formats and the lore line in CameraSettingsTest. The tests should pin down the exact "N × Paper" wording, and they should keep confirming that a refused click starts no cooldown. Other materials used as film would probably need a look, in case multi-word names need title-casing with spaces.